The QR screen test class has a test, readerTakesTheCodeAndTheScreenShowsTheFare, that strings a long rider journey into one case. It shows the code, waits for the banner, waits out a 30-second refresh, decodes the redrawn code, has the reader take it, checks the balance and the success screen fare, and checks that a second scan is refused. It leans on idle-until polling and a swallowed-exception scan, which makes it fragile and hard to diagnose. The class should no longer carry this test or any helper that only it uses.

Today readerTakesTheCodeAndTheScreenShowsTheFare drives the screen end to end. It funds a rider with 1000, checks tvUserAccount reads "10.00", and waits for mBanner to become visible. It then polls until uncheckedScan can decode the drawn code, advances the test clock by 30 seconds, and polls again until a different code appears. After that it has the reader take the code for 200, checks the balance falls to 800, and advances 3 seconds until a QrcodeSuccessActivity start is queued. It asserts that screen shows "2.00" and that a second readerScan fails with "乘车码已使用".

That is many independent behaviours in one case, and each wait is an open-ended idleUntil loop. uncheckedScan turns every exception into null, so a decoding problem or a timing slip shows up as a hang or a vague timeout rather than a clear failure. I am not trying to repair the timing or split the test here, only to take it out.

uncheckedScan exists only to serve those polling loops. I still need to confirm nothing else in the class calls it before deleting it too. scan, readerScan, riderWithBalance, showCode and the clock are used by other tests, for example offlineCodesComeFromTheCacheAndAreTakenOnce, so they stay. After removing both, the class should still compile, with no imports that only the removed code needed, such as Intent or TextView, left unused. The remaining tests should run unchanged. Whether refresh, fare display and single use are still covered elsewhere needs a look, and may be worth a later, narrower test.